The express booking screen loses or ignores several user choices. Opening the date picker resets the held date to today, so reopening it or cancelling drops a date that was already chosen. The time picker behaves the same way. When the access method is prefilled from the user's last schedule, the field shows it, but the request still sends the default. The request also always sends the walk service type, whatever tab is selected. A booking should be submitted with exactly what the screen shows: the chosen date, time, access method and service type.

Right now, setUpDatePicker assigns a fresh Calendar.getInstance() to dateCalendar every time the date field is clicked, before reading year, month and day to seed the dialog. So the dialog always opens on today. Worse, dateCalendar itself is overwritten with today even if the user then cancels, so a previously picked date is silently replaced while the text field still shows the old one. setUpTimePicker does the same with timeCalendar. The fix is to move the reset into the set callbacks. The dialogs then open on whatever the calendars currently hold, and the calendars only change when the user actually confirms a value.

I still want a reset inside the callbacks, rather than just calling set on the existing instance. For the date, set(year, month, dayOfMonth) leaves the other fields as they were, so starting from now keeps that behaviour predictable. For the time, the existing comment says the date part of timeCalendar is always today, and code elsewhere probably relies on that. Resetting to now at pick time keeps that true, and I'll update both comments so they describe when the reset happens. One edge case: before any pick, the calendars still hold their initial values. They are probably initialised to now, but I should check where they are declared.

The access method problem is in the block that restores the last schedule. It sets the text of accessAutoComplete with filtering off, which doesn't fire the item click listener. The listener is the only place selectedAccessMethod changes, so a restored HIDDEN_KEY_LOCKBOX or DOORMAN is displayed but the default SOMEONE_WILL_BE_HOME gets sent. After that when block sets the text, I'll copy the displayed text into selectedAccessMethod. That covers every branch, including the fallback to the adapter's first item. I considered calling performCompletion or simulating a click instead, but that would also run the listener's side effects, such as hiding the keyboard. Assigning the value directly is simpler. The listener's comment also needs rewording, because it currently documents the bug as intended.

When the schedule request is built, serviceType is hardcoded to WagServiceType.WALK, so serviceTypeId and the display names in error messages ignore the selected tab. I'll use wagServiceType, the field that presumably tracks the tab chosen through onTabSelected. I still need to confirm that it is updated on every tab change and has a sensible initial value. Otherwise a user who never touches the tabs could send something unexpected.

Tests should check several things. Picking a date, reopening the picker and cancelling must leave dateCalendar on the picked date. The picker should reopen showing that date. A picked time should set hour and minute on today's date. Restoring a last schedule with a lockbox access method should result in a request that carries that access method without any user tap. Selecting a non-walk tab should put that tab's service type id into the request and its name into the validation error messages.